The type-info metadata that the driver reports hard-codes each BigQuery type's column size and scale as bare numbers inside the type list: 1 for BOOL, 19 for INT64, 65535 for BYTES, 38 and 9 for NUMERIC, and so on. The same numbers are repeated elsewhere: function-column metadata hard-codes 65535 for binary columns. Nothing ties these copies together, so they can drift apart and clients could see different sizes for the same type. Every place should take its sizes from one shared definition, and every value reported today should stay the same.

Right now the type-info metadata source builds its list of TypeInfo entries with literal sizes. BOOL/BOOLEAN gets 1, FLOAT64/FLOAT gets 15, INT64/INTEGER gets 19, DATE gets 10, TIME gets 15, DATETIME and TIMESTAMP get 26, and BYTES gets 65535. NUMERIC gets precision 38 with a minimum scale of 9, and BIGNUMERIC gets precision 77 with a minimum scale of 38. The function-column code has its own copy of 65535 for the binary column length. These are all the same facts about BigQuery types, written down in more than one place with no link between them.

The problem is duplication, not a wrong value. If someone corrects the BYTES length or the NUMERIC scale in one file, the other keeps the old number, and JDBC clients get different metadata depending on which path they ask. I want one home for these per-type sizes, and the natural place is the `BigQuery` class in the googlebigquery package. Both callers then refer to named constants such as `BOOL_LENGTH`, `DOUBLE_LENGTH`, `BIGINT_LENGTH`, `DATE_LENGTH`, `TIME_LENGTH`, `DATETIME_LENGTH`, `TIMESTAMP_LENGTH`, `VARBINARY_LENGTH`, `NUMERIC_PRECISION`, `NUMERIC_SCALE`, `BIGNUMERIC_PRECISION` and `BIGNUMERIC_SCALE`. I could have added private constants inside the metadata source, but that fixes only half the problem, because the function-column class needs the binary length too.

The length constants are long, because the function column assigns `VARBINARY_LENGTH` straight to `m_colLength`, which already took the long literal 65535L. The TypeInfo constructor takes an int, so in the metadata source I cast each length with `(int)`. The values fit easily, so the cast loses nothing. The precision and scale constants are used without a cast for the NUMERIC and BIGNUMERIC precision and for `m_minScale`, so they should be int. I need to check that their declared types agree with this, or the build breaks.

I am keeping the scope narrow on purpose. The NUMERIC and BIGNUMERIC `m_maxScale` values (38 and 77) and TIME's `m_maxScale` of 6 stay as literals. So do the literal prefixes, searchability flags, `m_createParams` and `m_fixedPrecScale`. The type names and the dialect choice between names like BOOL and BOOLEAN also stay as they are. Other places probably still hard-code some of these sizes, such as result-set column metadata or parameter metadata. Those need a look later, but I won't move them now.

Edge cases are few, because the constants must hold exactly the numbers that were inline. The main risk is a wrong value or a mix-up between similar types. DATETIME and TIMESTAMP share 26 today, but each gets its own constant so they can diverge later. TIME and FLOAT64 both use 15, and nothing should tie them together. NUMERIC's minimum scale is 9 and BIGNUMERIC's is 38, which happens to equal NUMERIC's precision, so I must not swap those constants.

A test should call the type-info source in both dialects and check each row's column size against the old numbers: 1, 15, 19, 10, 15, 26, 26, 65535, 38 and 77, with NUMERIC's minimum scale at 9 and BIGNUMERIC's at 38. A second check should show that a binary function column still reports a length of 65535, and that it matches the BYTES size from type info, so the two paths stay equal.